The live-match screen code in LiveFragment is hard to read and maintain. Formatting calls wrap their arguments in explicit Object arrays. Toasts pass a bare 0 where the named short duration belongs, with a comment explaining the number. Local variable names stutter, such as "HeaderHeaderModal" and "headerModal2". Empty inner-class constructors add noise. The countdown builds its text from Object-typed values mixed with boxed Integers. I want this cleaned up into idiomatic code with no change in what the user sees or in how the screen behaves, so future fixes are easier to make safely.

The adapter's bind method and the UI-update methods are behaviourally fine but read awkwardly. Every String.format call, the over summary and the status line included, builds a new Object[] around its arguments. That works only because varargs accept an array. The error listener calls Toast.makeText with a literal 0 and keeps a comment saying 0 is Toast.LENGTH_SHORT, which is a sign the constant should simply be used. MatchDetailListener, PollTask and RefreshListener each declare an empty package-private constructor that the compiler would provide anyway.

Naming is the next irritant. In the batsman and bowler header cases the locals are batsmanHeaderHeaderModal and bowlerHeaderHeaderModal, with a doubled word. The bowler header built in the update method is headerModal2, even though the numbering serves no purpose there. I'll rename them to batsmanHeaderModal, bowlerHeaderModal and headerModal. They're block-scoped, so the new names shouldn't collide, but I still need to check that headerModal isn't already declared in the same enclosing scope as the bowler block. The batsman header is built just above and may use that name. If both live in sibling if-blocks, the compiler will accept it.

showCountdown is the one spot where types matter. minuteText is declared as Object and assigned either a String like "0" + minute or Integer.valueOf(minute). The hour part uses a ternary mixing a String with a boxed Integer, so StringBuilder.append(Object) gets picked. I'll make minuteText a String and use String.valueOf in both places. The ternary branches then have matching types and append(String) is chosen. Output is identical, because Integer.toString and String.valueOf(int) produce the same text. The zero-padding for values below 10 stays exactly as it is. I'll check that minuteText is only used later in string concatenation or append, not passed somewhere that expects an Object or Integer.

I'm deliberately keeping the scope narrow. The four IOException, ConnectException, SocketTimeoutException and UnknownHostException branches all do the same thing and could be collapsed. Also, the bowlteamovers check calls equals("") before its null check, so the null check can never help. Both are real smells. Fixing them changes structure or behaviour, though, and I want this pass to be purely mechanical so it's trivially reviewable. The completed-match team text and the "Starts on" date formatting keep their exact format strings. Only the argument wrapping goes.

Edge cases are few. Dropping the Object[] wrapper matters only for a single argument whose type is itself an Object[], and none of these getters should return arrays. The "%s" and "(%s)" calls with a single argument deserve a glance to confirm their getters return scalar values. Toast.LENGTH_SHORT equals 0, so toast duration doesn't change. Removing the explicit constructors keeps the implicit default one available to callers inside LiveFragment, since these are inner classes instantiated from the outer instance.

Nothing else in the project needs to change. If there are tests, they should pin down the rendered strings. Examples are "OVER 12", "145-3", "34(28)", "10-1-45-2" and "addn - status" versus plain status, plus the zero-padded countdown like "05h 07m" versus "12h 30m". That confirms the refactor kept the output the same. A compile plus a quick run through upcoming, live and completed match states should be enough.